PrimoManager is hard to read and maintain. Log calls pass bare numbers like 4 and 5 as the level. Status polling intervals are literal millisecond values, and the same values are repeated in the polling task class. The disconnect timer fields are named like constants although they are mutable instance state. One method parameter uses the member-field prefix. I want the meaning of every level and interval obvious at the call site, the shared intervals defined in one place so they cannot drift apart, and names that follow the project's conventions. Runtime behaviour must stay exactly the same.

Right now every LogIt.writeToLog call in PrimoManager that sets a level passes a raw integer for it. Most pass 4, and the "START MIX STATUS TASK" line passes 5. A reader has to know that these are Android log priorities. setStatusTaskType has the same problem: it calls updateStatusTask(2000) for STANDARD and updateStatusTask(1000) for EXTRA_HOT with no name attached. OperationAsyncTask.getIntervalByType repeats the same kind of literals: 3000 for errors, 2000 for status, 5000 for water consumption and 1000 for mix status.

The root cause is duplicated magic numbers. The standard status interval of 2000 appears in both PrimoManager and OperationAsyncTask. If someone tunes one and not the other, the manager's requested interval and the task's default disagree without any warning. I'll move these intervals into ConstUtils, which the project already uses for shared constants. The names will be PRIMO_LOAD_STANDARD_STATUS_TASK_INTERVAL, PRIMO_LOAD_EXTRA_HOT_STATUS_TASK_INTERVAL, PRIMO_LOAD_ERROR_TASK_INTERVAL, PRIMO_LOAD_WATER_CONSUME_TASK_INTERVAL and PRIMO_LOAD_MIX_STATUS_TASK_INTERVAL, and each must hold the same value as the literal it replaces. Extra-hot status and mix status both use 1000 today, but they are different concepts, so they get separate constants instead of one shared name. For log levels I won't invent constants. android.util.Log already defines INFO as 4, WARN as 5 and DEBUG as 3, so importing Log and using those keeps the values identical and makes them self-describing.

The disconnect timer fields are called DISCONNECT_TIMER and DISCONNECT_TIMER_TASK. Upper snake case suggests static final constants, but both are reassigned and nulled in cancelDisconnectTimer and startDisconnectTimer. I'll rename them to mDisconnectTimer and mDisconnectTimerTask to match the rest of the class. DISCONNECT_TIME_TIMEOUT really is a static final, so it keeps its name. The executeTask parameter mOperationType becomes operationType, because the m prefix wrongly implies a field. It also clashes visually with OperationAsyncTask's real mOperationType field.

The timer is public, so other code may reference DISCONNECT_TIMER directly. I need to search the project and update every use, otherwise the build breaks. The log strings inside cancelDisconnectTimer still say "DISCONNECT_TIMER" and "DISCONNECT_TIMER_TASK". They are only messages, so I'll leave them as they are so that anyone grepping logs still finds them. The scheduling logic and the comments about the cancelled flag and the reschedule behaviour stay as they are. This pass is purely about naming and must not change control flow.

While I'm doing this, I'll apply the same cleanup in neighbouring classes that have the same smells. OperationAsyncTask gets the shared interval constants and Log.DEBUG for its pause and resume logs. ScreenTimeoutTask and BgDisconnectTimerTask have mTimer1 and mTt1, which become mTimer and mTimerTask. BgDisconnectTimerTask and BackgroundIntentService name a 180000 ms disconnect wait SCREEN_OFF_TIMEOUT, which is misleading, so it becomes DISCONNECT_TIMEOUT. BackgroundIntentService's showToast only writes to the log, so it becomes writeToLog. PrimoModel's waterConsumer field should be waterConsumed, and every reader of that field has to follow the rename.

This is a no-behaviour-change refactor, so the main check is that the project compiles with all renamed references updated. A small unit test should assert that each new ConstUtils interval equals its previous literal: 2000 for standard status, 1000 for extra hot, 3000 for errors, 5000 for water and 1000 for mix. That guards against a typo slipping into the constants. A test on OperationAsyncTask's interval selection per DataResultType would also catch any mismatch between the task's default and the manager's STANDARD request.